The detail screens register their list and comment controllers with the base activity under different names. The video screen uses addLifecycleListener, while the pictext screen uses attachPresenter. These controllers should all be registered through one consistent data-source mechanism in the base list activity. That keeps loading and lifecycle handling uniform and the screens easier to maintain.

Right now VideoDetailActivity hands commentListController, praiseUserListController and commentController to the base RefreshableListUIActivity through addLifecycleListener. PictextDetailActivity does the same job for its controllers with attachPresenter. The base class is probably moving to a single addDataSource registration for anything that feeds the list, and both activities need to follow it. Just renaming at one call site would leave the two screens diverging again. So I will switch every registration in this activity to addDataSource. That covers the detail controller, the praise controller (whose existing null guard stays as it is) and the comment controller created inside the comment-panel setup.

Related listener renames are happening in the same area. The pictext screen moves to setLoadListener, and VideoDetailViewHelper uses setResultListener. This activity already calls setLoadListener and setListener on commentController, so those calls stay. I still need to check that the base class no longer expects addLifecycleListener callers elsewhere. A test should confirm that each controller is registered exactly once, even when the setup runs twice and the praise controller is reused. It should also confirm that these controllers still receive lifecycle and refresh events.